ViewPagerAdapter keeps its Context in a static field, so every adapter instance uses whichever context was passed to the most recently built adapter. Tapping a banner in an older adapter starts its video-detail request with another screen's context. A destroyed Activity can also be kept alive through that static reference. Each adapter should use the context it was built with. The public static getVideoIdData(String) must keep working for existing callers, and it must not keep an Activity from being released.

Right now `context` is a private static field that the constructor overwrites. Each instance's click handling and the static getVideoIdData(String), which builds the MyAsyncTask, all read that one shared value. So when two adapters exist, the first one's VIDEO_DETAIL click runs with the second one's context. The static field also holds a strong reference to an Activity for as long as the class is loaded.

I'll make `context` an ordinary instance field. The static entry point can't use an instance field, and outside callers probably depend on getVideoIdData(String). So I'll keep a separate static WeakReference to the last context, updated in the constructor. The real work moves into a private static getVideoIdData(Context, String) that takes the context explicitly. Inside the adapter, the VIDEO_DETAIL branch passes its own context. The public overload reads the weak reference and calls the two-argument version. When the reference has been cleared, it does nothing, which is better than dereferencing a null context. I considered dropping the public method, but that could break callers I haven't checked. A weak reference keeps the documented "most recent adapter" behaviour without pinning the Activity. The class comment needs updating to describe this. The two-argument version's parameters become final, probably because the task's anonymous callbacks capture them. The static `videoInfo` field stays shared, and I'm not changing that here.

Tests should cover three cases. With two adapters built on different contexts, a VIDEO_DETAIL click on the first uses the first context. The public overload uses the latest context. Once that context is collected, the public overload quietly does nothing.